The name-change delta stores its two names as `firstName` and `secondName`, and its constructor takes `a` and `b`. Nothing says which is the name before the change and which is the name after, so it is easy to pass them the wrong way round. The fields and constructor parameters should say plainly which is the old name and which is the new one. Behaviour and the wire format must not change.

`NamedSequenceEntry` holds two strings. `apply` calls `change(context, secondName, firstName)` and `revert` calls `change(context, firstName, secondName)`. `readFrom` reads the first name and then the second, each with a limit of `Short.MAX_VALUE`, and `writeTo` writes them in the same order. The class comment already says the name changes from firstName to secondName, so the first is the old name and the second is the new one. The names just don't show that. A caller building the entry has only `a` and `b` to go on.

I'll rename the fields and constructor parameters to `oldName` and `newName`, and update the comment to match. This is a pure rename. The argument order in `apply` and `revert` stays the same, and so does the read/write order, so existing serialized data still works and behaviour is unchanged. I won't swap the order of arguments in `change` to make it "read better", because that would change behaviour. Callers of the two-argument constructor pass by position, so they probably need no edits, but I still need to check that each one really passes the old name first. A test should round-trip an entry through `writeTo`/`readFrom` and check both names come back in place. It should also check that `apply` followed by `revert` leaves the context's name as it was.